The secret-question test suite still has a test for changing the account's phone number. That test goes through the change-phone screen, which is reached after answering two secret questions. The phone-change flow behind secret questions is going away or no longer applies, so this test no longer describes real behaviour and should be dropped. The remaining secret-question tests should still compile and run cleanly.

SecretQuestionJobsTest has a test, changePhoneAsksTwoSecretAnswersThenVerifiesTheCodeSentToTheNewNumber. It signs up, sets the secret questions, and opens the auth screen with job 8. It then answers the questions and casts the shown fragment to ChangePhoneFragment. After that it types a generated number into the form's nameInput, saves, enters the code sent to that number, and checks the server's stored phone. That flow is no longer wanted here, so the test has to go. Otherwise it asserts behaviour the app won't keep, and its ChangePhoneFragment reference ties the test file to a class that may change or disappear. I am removing the test rather than rewriting it, because there is nothing in this suite it should become. Removing it leaves the ChangePhoneFragment import unused, so that import goes too.

The other tests stay as they are, including the change-email test just above. The shared helpers signUp, setQuestions, open, answerSecretQuestions, shown and enterCode stay as well. I should check whether enterCode and the ProfileEditBinding import are still used by other tests here. If either is now unused, it probably needs tidying, but I'll confirm before touching it. No new test is needed. The suite simply must still compile and the remaining secret-question flows must still pass.